Tree felling and vein mining wear tools far too slowly when the tool has Unbreaking. With Unbreaking III, chopping a whole tree or mining a long ore vein costs only a tiny fraction of the durability it should. Each block broken this way should wear the tool exactly as breaking it by hand would, so enchanted tools are not unfairly cheap to use with these features.

In both the log-felling loop and the ore-vein loop, for survival players who are a class_3222, the code reads the Unbreaking level with class_1890.method_8225 and, when it is nonzero, skips a block unless world.field_9229.method_43048(unbreaking + 1) returns 0. Only then does it call tool.method_7970(1, world.field_9229, serverPlayer). I believe method_7970 already makes its own Unbreaking roll before it applies damage, so the enchantment is applied twice. With level III a block wears the tool about 1 time in 16 instead of 1 in 4. The fix is to drop the manual check and let method_7970 roll once, which makes a multi-block break match vanilla single-block wear. I keep the rest of each loop as it is: the break on tool.method_7960(), the break sound and zeroing the stack when the tool breaks, and the creative-mode bypass. With the check gone, the class_1890 and class_1893 imports are unused and can go.

The tests should check durability ranges instead of a loose upper bound. Felling 35 logs with an Unbreaking III axe should leave damage of at least 5 and below 15. A pickaxe with Unbreaking III mining 64 quartz ores should gain between 9 and 25 damage on top of the 2 it already has.